Several local variable names in the preview helper say something other than what they hold. In the capture-mode switch, the image timelapse interval is held in `curCaptureDelay` and the timelapse duration in `LongExposureTime`. In the SD card capacity update, the value read from property 0xD728 is held in `batteryPer`. Anyone reading or maintaining this code is misled. The names should describe the values, with behaviour left exactly as it is.

In the default branch of the mode switch, the code reads `curImageTimelapseInterval()` and writes it straight back with `setCurImageTimelapseInterval`. It then tests whether the value is greater than zero to choose between timelapse still and plain still. Inside that test it reads and writes back `curImageTimelapseDuration()`. The locals are called `curCaptureDelay` and `LongExposureTime`, which suggest a capture delay and a long-exposure setting, and `LongExposureTime` does not even follow local naming case. `updateSDCardCapacity` reads property 0xD728 into `batteryPer`, appends a percent sign, and passes the string to `setSDCardCapacityTxv`, so the name points to battery while the method deals with SD capacity.

I'll rename them to `imageTimelapseInterval`, `imageTimelapseDuration` and `sdCardCapacity`, matching the getters and the target text view. I'm renaming only and not restructuring. The read-then-write-back calls look redundant, but changing them could alter side effects in `CameraParamHelper` and is out of scope. The `> 0` comparison, the `mVideoRecordMode` assignment, the chosen `cameraMode` values and the string formatting all stay the same. Every rename is confined to one block, so no other references need updating. Related cleanups elsewhere, such as the loop names in `Interval.getByVal`, are separate. Because behaviour is unchanged, a test only needs to confirm that a positive interval still selects `MODE_TIMELAPSE_STILL_OFF`, that zero takes the else branch, and that the SD text still shows the raw value followed by a percent sign.